The icon-text button takes a contentDescription, but screen readers treat it as a state description and not as the button's label. Icon-only buttons therefore get no proper spoken label. The value passed in should be announced as the button's accessible description.

Right now iconTextButton builds its Button modifier from a fixed size, then a semantics block that sets stateDescription from the contentDescription parameter, then the caller's modifier. So whatever the caller passes as the button's description gets reported as the button's state. That is the wrong semantic: TalkBack reads a state description as an extra after the label, not as the label. The fix is to set the contentDescription semantics property inside the same semantics block. The lambda's receiver has a property with the same name as the function parameter, so I have to write this.contentDescription to make the assignment hit the semantics receiver and not the parameter. I also swap the import from stateDescription to contentDescription and update the comment above the Button.

The modifier order stays as it is: size, then semantics, then the caller's modifier. The empty-string default probably still needs a look. An empty contentDescription may now override whatever the button's text would otherwise merge into its label, so buttons without a description could end up silent. A test should check that the node exposes the passed contentDescription and no longer has a stateDescription. It should also check what gets announced when no description is given.